In the employee form panel, two fields have names that don't match what they hold. The field holding an Audit record is called `dbWriter`, and the field holding a ReasonDialog is called `authDialog`. Neither name fits. The dialog asks for a reason, not authentication, and the other object is an audit entry, not a generic writer. Anyone reading the update-employee flow is misled about what happens there. The fields should be named after what they actually are. Behaviour must stay exactly the same.

In the update flow, the panel first asks the user to confirm with a YES option. If they confirm, it shows the ReasonDialog stored in `authDialog`, and on acceptance it prints the reason. It then builds and updates the Employee. After that it fills in an Audit stored in `dbWriter`: date, time, user id, the action "empleado", the reason as the detail, the table, and `parent.state` as the id. Finally it calls `register()`. The names suggest an authentication step and a low-level database writer. What actually happens is that the user is asked for a reason and an audit record is saved. That mismatch is the whole problem.

I'll rename `dbWriter` to `audit` and `authDialog` to `reasonDialog`, matching their types. Both fields are private, so every use of them should be within this class. Still, I'll search the class for any other reference I might miss, because a leftover one would fail to compile rather than fail quietly. I'll keep `audit` as a field, assigned inside the try block as it is now. Making it a local variable would be tidier, but that is a structural change, and this should be a pure rename. The eager `new ReasonDialog(null)` initialisation also stays as it is.

There are no edge cases, since only names change. The dialog's accept check, the audit setters, the order of those calls, and the exception handling all stay the same. No test should need new assertions. If there is an existing test of the update path, it should still show that an audit entry is registered with the dialog's reason as its detail after a confirmed, accepted update. Compiling cleanly is the main check.